The adapter behind the call search screen exposes its helpers under vague names. One names what is displayed rather than the fact that recent calls are being handed over. Another names the result type rather than the phone-contact rows it builds. This makes the fragment code misleading to read. The methods should be renamed to describe what they do, and the fragment updated to call the new names, with no change in behaviour.

Today CallMidFragment hands recent chats to the adapter via adapter.showRecents(searchResults) in two places. One is after refilling searchResults from searchPresenter.getRecentChats() when that list isn't empty. The other is when the list isn't empty instead of calling resetSearchState(). For search snapshots it turns snapshot.first (favorites) and snapshot.second (other contacts) into GroupHolder lists with adapter.toGroupHolders(getContext(), ...) before calling adapter.setSearchResults. The names don't say what the rows are. "showRecents" hides that the adapter just stores recent calls. "toGroupHolders" names the return type, not the phone items being built.

I'm renaming the adapter methods to setRecentCalls and buildPhoneItems and updating these call sites. I'm not adding wrappers that keep the old names, which would only keep the confusion alive. Arguments, the empty checks and the null/both-empty snapshot guard all stay exactly as they are. The adapter class itself has to change too, and I still need to search the project for other callers of the old names. A test should check that recents still appear when non-empty and that both favorites and other contacts still reach setSearchResults unchanged.